The "Me" tab header view holder no longer builds. The header layout's view ids have been renamed, so its generated binding now exposes different property names. The helper-class import this file uses, aliased as UtilImageLoader, has also moved under the app package. Other files are being updated for similar moves. This file should compile against the current layout and package names while behaving exactly as it does now: the avatar, nickname, uid and counts (with 0 for missing values), the copy-uid toast, and the same pages opened from the header, home-page link, counts and hint labels.

MeHeaderVH binds a UserInfoEntity into LayoutFragmentMeHeaderBinding. It loads the avatar with ImageLoader.loadUrlNoPlaceholder and sets the nickname and uid. It fills the follow, fans and visitor counts, falling back to 0 when a value is null. It also wires click listeners. The copy icon puts the uid on the clipboard with no label and shows "复制成功". The avatar and the home-page link both open the "userhomepage" route with the same arguments. Each count and its hint label open "focus", "fans" or "meLookPage".

The code reaches views through properties like ivHeader, tvFollowNum, tvFansHint, ivCopyId and tvHomePage. As I understand the layout now, its ids have dropped the iv/tv prefixes. The binding therefore generates header, followNum, followHint, fansNum, fansHint, visitorNum, visitorHint, copyIdIcon and homePage instead, and every old reference fails to resolve. The same is true of the import util.ImageLoader: the class now sits at app.util.ImageLoader. The alias UtilImageLoader keeps any use of it in this file working unchanged.

I see two ways to fix this. One is to rename the layout ids back to the prefixed form. The other is to follow the layout. The surrounding work in other files moves callers onto the current names and packages, for example StatusBarUtils, WebSocketManager and the ktx helpers. Renaming the layout back would put this file out of step with that and could break anything else bound to the new ids. Falling back to findViewById would throw away the binding's type checking. I'll just point each property reference at its new binding name and update the import path. The app.image.ImageLoader import, used for the avatar, stays as is.

Nothing about behaviour should move. The avatar is still loaded only when data.avatar is non-null. The counts keep the elvis fallback to 0. The progressLayout listener and the bar-hiding logic reference names that are unchanged, so I leave them alone. I need to keep the pairing of each hint and number with its route intact when renaming. Swapping fansHint and followHint would compile fine but send taps to the wrong page. copyIdIcon is the one name that isn't a plain prefix strip, so I'll check it against the layout rather than guess.

I also need to check that no other code touches the old binding properties of this layout. Some other screen or adapter might share the header layout. I should also confirm that UtilImageLoader, wherever it is used in this file, still has the members it needs after the package move. The binding class name itself stays the same, so the constructor signature and the RecyclerView.ViewHolder base don't change.

A test, most likely an instrumented or Robolectric view test, should build the view holder from the inflated binding. It should bind an entity whose follows_num, fans_num and look_num are null and check that the counts read "0". It should bind real values and check the nickname and uid text. Clicking each hint and number should invoke the flutter provider with "focus", "fans" and "meLookPage" respectively. Clicking the header and the home-page link should both open "userhomepage" with identical arguments. Clicking the copy icon should put the uid string on the clipboard.